When a sort order is picked in the first group of the album order popup, the choice appears to be handled twice: the second group's handler also reacts and reports it a second time. Picking an option should produce exactly one callback with the chosen order and label. Picking directly in the second group should keep working.

The popup has two radio groups, mRadioGroupSelect and mRadioGroupSelect2. Each has its own OnCheckedChangeListener that sets mOlder and mName from the checked id and then calls mOnClickListener. The first group's switch probably also checks the matching button in the second group to keep the two in step. That programmatic check fires the second group's listener inside the first listener's run, so the selection is handled and reported again. I want the second listener to ignore changes that the first one causes, while still handling real taps on its own buttons.

I will add a boolean field, mSyncing. It is set to true at the start of the first listener's switch and cleared right after the switch. The second listener returns early while it is true. I could unregister and re-register the listener around each programmatic check, but the switch has many cases, and a single flag covers all of them at once. I clear the flag before calling mOnClickListener, so anything the callback triggers is handled normally. A test should confirm that a pick in the first group gives one onClick with the right code and label, and that a pick in the second group alone still gives its own onClick.